The search detail screen is only tested for searches that return reports. Nothing checks what happens when a query matches nothing, and a pull-to-refresh spinner that keeps turning on an empty result would look like a search that never finishes. I want the existing search test to also show that a search with no matching report stops its loading indicator once it has been answered.

The current search test opens `SearchDetailAct` with a query, waits for results, clicks the item at position 0 and checks that the detail intent carries the matching feed id. Every path it covers has results. The empty case is where a missing "stop refreshing" call on the `SwipeRefreshLayout` with id `lyPtr` would most likely hide, because handling often only runs when items arrive. I don't plan to change production code here. I want the test to pin the behaviour, and if it fails, that points to the fix that is needed.

I'll extend the same test rather than add a new one, reusing the `next` intent with a different `Arg.SearchQuery`. I'll build the query as "none" plus `System.nanoTime()` so it can't accidentally match existing data. The search probably runs off the main thread and posts its answer back. A single looper idle could therefore assert too early, so I'll loop: each pass advances the main looper by 100 ms and sleeps 50 ms of real time, for 60 passes. Only after that do I assert with `assertFalse` that `isRefreshing()` is false. That check is the one thing the test must pin down.